The guild invite panel no longer compiles against the current text-field factory and the regenerated action-message protocol, since both APIs were renamed. Invite requests should keep working exactly as before: the same field, the same pending-invite guard, and the same message sent to the server.

Right now GuildInvitePanel builds its name field with TextFieldFactory.create(ui) and wraps the invite in ActionMessage through setGuildRequests. Both calls point at names that have moved. The factory method is now createTextField. The generated ActionMessage builder now exposes the guild field as setGuildRequest. The same renames reach the other guild and moderation panels, such as GuildActionsPanel for join, leave and overthrow, so I'm matching them here and not adding a local alias or wrapper. A shim would only hide the rename in one place and drift from the rest.

The behaviour has to stay the same. The field keeps the name "invitePlayerTextField", the pending invite is still stored before sending so a repeated tap is refused, and the InviteRequest payload is unchanged. A test should assert that sending an invite produces an ActionMessage whose guild request holds the invite request with the entered name, and that a second tap sends nothing. I still need to check whether the imports in this file need the same package moves seen elsewhere.